The SDK keeps several private copies of small helpers: parameter joining in HttpUtil, MD5 hex, manifest meta-data lookup, and dialog scaffolding. These copies can drift apart. Each helper should have one implementation, so request strings and signatures stay identical across modules and stay easier to maintain.

HttpUtil.prepareParam builds its own k=v&k=v string. It walks the map's entrySet in iteration order, puts "&" between pairs, leaves values unencoded, and lets a null value come out as "null" through StringBuilder.append. CSActionReportUtils in the util package probably offers a prepareParam that does the same thing. I want the http layer to delegate to it, so one joining routine feeds both signing and action reports. I am keeping HttpUtil.prepareParam as a thin wrapper rather than changing every caller. That keeps the public signature and the javadoc contract stable, and the only new cost is an import.

The shared routine still needs a check. It must not URL-encode values, must keep map order, and must render null as "null". Any difference would change the signed strings and break request validation. A test should pin prepareParam on a LinkedHashMap holding a null value and a value with special characters, and check the exact output. The same consolidation applies to MD5, ChannelUtil and the dialog base classes.